Several screens (the discover tab, the lucky flop dialog, the questionnaire activity) and their binding classes find child views through an in-house `ViewBindings` helper in `com.ixvonix.lib` whose single lookup method is named `a`. The name says nothing about what the method does, and the helper duplicates lookup behaviour that the AndroidX view binding library already provides. We want these screens to use the standard AndroidX view binding lookup, so the code is readable and relies on a maintained library. Each layout must bind exactly the same views, and missing views must be reported exactly as before.

Today `DiscoverFragment.onCreateView` inflates `fragment_discover_layout` and checks each required child in a deep chain of nested ifs. Before each lookup it puts the view id into the local `i`, then calls `ViewBindings.a(R.id.x, viewInflate)` from `com.ixvonix.lib` and casts the result. If every view is found, including `tv_tip`, it builds a `FragmentDiscoverLayoutBinding` from the root `FrameLayout` and ten of the found views; `tv_tip` and nine others are checked but not kept. `LuckyFlopDialogFragment`, `QuestionnaireActivity`, `QuestionnaireBinding` and `FragmentDiscoverLayoutBinding` use the same pattern. The two binding classes loop over an id array and throw a `NullPointerException` with "Missing required view with ID: " followed by the resource name.

What is wrong here is clarity and duplication, not a crash. `a` has an unclear name and takes the id before the view. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job under a clear name. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I still want to confirm it is declared in the build for this module rather than pulled in indirectly.

I plan a mechanical swap at each call site: change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)`. I am not taking the larger step of collapsing the nested chain in `DiscoverFragment` into a call to `FragmentDiscoverLayoutBinding`'s own lookup loop. That would change how failures are reported in the fragment, because `i` exists so the failure path can name the missing view. It would also mix a cleanup into what should be a drop-in replacement. The argument order is reversed, but since the two parameters are an `int` and a `View`, the compiler will catch any call site I miss or get backwards.

Both binding classes call `ViewBindings.a` with no import for it today. How that resolves probably needs a look. Either way, they need the explicit AndroidX import now. Once nothing refers to `com.ixvonix.lib.ViewBindings` any more, I can check whether it can be deleted. Other files change as well, so I will search the whole project for remaining `ViewBindings.a` calls rather than rely only on the files I know about.

There are a few edge cases. `scroll_view` in `DiscoverFragment` comes from a different R class than the other views, and the comment says it must still resolve to the scroll view in this layout. The lookup only sees the integer id, so that holds as long as the two R classes agree on the value, which is a build concern and not about the helper. `findChildViewById` returns null when the root is not a `ViewGroup`. Here every root is a container layout cast afterwards, so that should not come up. I also want to check that the old helper searched descendants the same way, by recursive `findViewById`, and not only direct children. If it differed, some nested view could now bind differently.

Tests should inflate each affected layout and construct its binding. They should assert that every field is non-null and is the expected view type, with `scroll_view` resolving to the `NestedScrollView` in the discover layout. A second case should inflate or fake a layout with one required id missing and check that the binding classes still throw the `NullPointerException` with the "Missing required view with ID: " message and the right resource name. For the fragment and the dialog, the missing-view path should still report the id held in `i` or `id` at the point of failure.